When a pack channel sync starts, a failure while setting up the sync, before the actual check runs, is not caught. The sync then probably stays marked as running with no report. Any such failure should end the sync with a readable failure report, as a failed check already does.

Right now the sync sets `running` before the worker task, and the worker then builds a `PackSyncCore` from `store(ctx)`, `keys`, the version code and the callbacks. It stores that in `core`, logs, and only then wraps `runCore.check()` in `runCatching` under `PackSync.diskLock`. Anything that throws while building the core, such as `store(ctx)` or the constructor itself, escapes the worker task. The `.getOrElse` path that logs "check failed" and builds a `Report(false, "The check stopped: …")` never runs, so the code that follows and probably clears `running` is skipped. I will start the `runCatching` before the version lookup so the whole setup and the synchronized check sit in one block that feeds the existing `getOrElse`. I prefer this to a second try around construction because every failure then reaches the same report and log line.

The core's progress callback parameter is being renamed from `onProgress` to `progress` in the other code, so the named argument here changes with it. Inside that lambda, `progress` still means this class's map property, because a named argument does not shadow anything. A test should make store creation throw and check that the resulting report has `false` and the "The check stopped" message. It should also check that the sync no longer reports running.